The chat button on the start screen often appears only after the start screen has already been resumed, because it waits for the chat to finish loading. When it appears that way, the grid's bottom padding is never adjusted, so the button covers the last row of tiles until the user leaves the screen and comes back. The last row should stay clear of the button from the moment it first shows, with the same spacing as after a resume: the button's height plus its bottom margin plus 20 px.

Right now `StartView.onResume` calls `getMainActivity().setFabVisible(true)`. It then checks whether `fab` is non-null and `isOrWillBeShown()`. If so, it sets the grid's bottom padding to the fab's height plus its `MarginLayoutParams.bottomMargin` plus 20. If not, it resets the bottom padding to 0. The padding is only worked out there. The button is marked shown later, in the chat-loaded callback (`MainActivity$6$2`). That callback applies the fab colors, sets `fabShown = true` and calls `setFabVisible(getVisibleFragment() instanceof StartView)`. On a cold start the resume has probably already run while the button was still held back, so the else branch left the padding at 0. The later show never revisits it.

My plan is to move the show-and-pad block out of `onResume` into a public method on `StartView`. `onResume` calls it, and so does the chat-loaded callback when the visible fragment is a `StartView`, instead of calling `setFabVisible` directly. I could instead copy the padding maths into the callback, or listen for the fab's visibility or layout changes. Copying means two places to keep in step. A listener is more machinery than one clear moment needs. One method that both shows the button and sets the padding keeps the two tied together.

There are a few edge cases. The padding uses `fab.getHeight()`, so the button needs to be laid out by the time the callback runs. The test should check the height is positive, not just assume it. The else branch still resets the padding to 0 when the fab is not going to show. When the visible fragment is not a `StartView`, the callback now makes no visibility call at all, where before it passed `false`. I need to check that nothing depended on that explicit hide on other screens. The cast to `MarginLayoutParams` stays as it is.

The test in `StartTest` should start the app, wait for `activity.fabShown`, and confirm the fab is visible. It should then assert that the fab height is greater than 0. Finally it should assert that the start grid's bottom padding equals the fab height plus the bottom margin plus 20. That pins down the first-show case that currently goes wrong, not only the resume path. The test file also needs the `ViewGroup` import for the cast.